When the contacts tool finds no exact match for a name and returns all contacts instead, the chat prompt drops both the searched name and the tool's explanatory note. The model then sees an unexplained contact list. Email tool results have a similar gap: the search term is sometimes omitted, and emails that carry a summary rather than a snippet show "null" as their preview. The prompt should name the search, include the tool's note, and show each email's text.

In the branch of ChatRepository2 that formats contacts results (the one keyed on "total_contacts" and "contacts"), the code reads the searched name from "search_name" and the note from "note". The contacts tool probably reports the name under "search_query" and the fallback explanation under "search_note". If so, neither reaches the prompt, and the "matching '...'" phrase never appears. I'll read "search_query" for the name and take "note" first, then "search_note", for the note. Keeping "note" as the first choice means tools that still send it keep working.

The email branch has the same kind of problem. Its query comes only from "query", so it should fall back to "search_query". I'll also drop blank strings, so we never produce "for ''". Snippets should fall back to the email's "summary" field. For contacts I keep any non-null value as the name, because the existing null checks already handle absence.

The test should run contacts_info with the query "Zed", a name no contact has, and check that the built prompt contains "matching 'Zed'. No exact matches found for 'Zed'. Showing all contacts instead." That pins down the field names, the order of the output, and the spacing before the note.